In the event details screen, deleting an event that needs the user to choose which event to act on opens a choice dialog titled "Edit", the same title used for saving edits. This misleads users into thinking they are editing rather than deleting. The dialog shown during deletion should carry the delete title, so the prompt matches the action the user is confirming.

In EventDetails, two separate code paths inflate the savewhicheventchoice layout into an AlertDialog and set R.string.dialogedit as its title, with dialogok and dialogcancel buttons. One sits near line 776 and the other near line 959, where savewhich is reset to -1 first. Both are probably reached from the delete flow, but they reuse the edit dialog setup unchanged, so the user sees an "edit" heading while removing an event. The fix is to set R.string.dialogdelete as the title in both places. The layout, the buttons, setCanceledOnTouchOutside(true) and show() all stay as they are.

I am not building a shared helper that takes the title as a parameter. That would be cleaner, but it is a larger change than a title fix needs. I still need to confirm that R.string.dialogdelete exists in every locale's strings, and that these two blocks really are the delete paths and not the save path. A test should open each delete path and check that the dialog title is the delete string.